The product details screen is hard to maintain because its calls into the UI, networking, dialog and snackbar libraries go through short, unclear names like g_2, k_2, b_2 and f_2, so nobody can tell at a glance what it does. It also has two behaviour faults. Add-to-basket checks the sale option without trimming it, while the display code does trim it, so the two can disagree. A failed "add to favorites" request is silently ignored. The screen should read in plain library terms, treat the sale option the same way in both places, and report favorite-insert failures.

ProductDetails reaches its libraries through names whose meaning is unclear. It extends g_2. It gets a request queue from k_2.a, casts a field e to c_2 and calls a() on it. Each request gets its fields t and w set, with w holding an f_2(0). Dialogs come from b_2.a_2, and the view is assigned to builder.a.m. The snackbar is driven through j, l, k and n. Reading the call sites, these are an AppCompat activity, a Volley queue and cache, an AlertDialog builder and a Material Snackbar. My plan is to write every one of them with the standard API: newRequestQueue, getCache().clear(), setShouldCache(false), a DefaultRetryPolicy with timeout 0 and the default retries and backoff, add, setView, create, make, setActionTextColor, setAction and show. The value-change callback becomes ElegantNumberButton.OnValueChangeListener.onValueChange, which takes the view plus the old and new values. The basket helper gets readable method names: getDatabase, contains, updateQuantity and addProduct.

I could keep the short names and only add comments. But that leaves each call site hard to check against the library's documented behaviour. The sibling screens (SectionProducts, SearchActivity and MainActivity) are moving to the same standard names at the same time, so this screen should match them. The basket helper class sits in androidx.fragment.app, which is an odd package for it. I am keeping that location because other files import it from there, but it still needs a look.

The first real behaviour issue is in the add-to-basket handler. The display logic branches on saleOption.trim().equals("piece"). The basket handler compares the untrimmed value and also counts an empty option as piece. So an option with stray whitespace shows the piece counter, but the basket then reads the quantity label instead. I will make the handler use the same trimmed "piece" check as the display. Any other option, including an empty string, now takes the label text with its comma turned into a dot. That probably matches what the screen shows for non-piece options, since the display side treats them the same way. The comments describing this should be updated to match.

The second issue is the favorite-insert request, which uses NoOpErrorListener. When the user taps favorite, the button is disabled and the progress bar is shown before the request goes out. If the request fails, nothing reacts, so the UI can stay in that busy state. The initial favorite check already routes failures to ProductDetailsErrorListener bound to this activity, so the insert will use the same listener. I still need to confirm what that listener does, but it is probably where the button and progress bar get restored. The delete path keeps ProductDetailsInternetErrorListener.

Several things stay unchanged. The counter range is still 1 to 20, and the Turkish locale formatting is kept. The "0" sale-price rule is kept. The user-id guard before any favorite request stays. So do the Arabic messages and the cache clearing before each request.

Tests should cover the following. A sale option of " piece " takes the quantity from the counter. An empty option takes it from the label, so "1,5" parses as 1.5. A product already in the basket has its quantity updated, and a new one is added, each with its own message. A failed favorite insert reaches ProductDetailsErrorListener. Each favorite request is sent with caching off and a zero-timeout DefaultRetryPolicy.